ButtonBorder draws incorrectly when it is painted at a non-zero offset. After a disabled border is painted, the Graphics origin stays shifted, which corrupts later painting. The default border's two corner pixels also land relative to the origin rather than the border's x,y. Both should respect the given position.

There are two problems. In the disabled path, the code calls g.translate(x, y) and then draws the rect at 0,0, but it never translates back. The caller's Graphics therefore keeps the shifted origin, and anything painted with it afterwards is offset by x,y. I restore it with g.translate(-x, -y) right after the drawRect. The alternative is to drop the translate and draw at x,y, which would match paintDefault. Undoing the translate is the smaller change and keeps the method's shape.

In paintDefault, drawRect already uses x,y. The two single-pixel drawLine calls, however, use w - 2, 0 and 0, h - 2, so they are correct only when x and y are zero. I offset them by x and y. A test should paint both the disabled and default borders at a non-zero x,y and check two things: that the Graphics translation is unchanged afterwards, and that the corner pixels fall at x + w - 2, y and at x, y + h - 2.